When I long-press to act on my own response card in the response-card screen, the dialog's delete item uses a label that differs from the delete wording on the card detail screen. The author's own cards should show the same shared delete label that the card detail screen uses, so the wording matches across screens.

In onContinueClick, ResponseCardActivity builds a one-item AlertDialog. Its label depends on whether the card's user id equals UserSession's userId. If the card is the current user's, the item reads R.string.response_delete; otherwise it reads R.string.profile_report. Tapping the item sends the request built by buildResponseParams for the card's posted set id. Only the wording for the author's own card is the issue. I will switch that case to R.string.cardinfo_delete, the string the card detail screen probably already uses for deletion. That gives the same action one label in both places. I'm reusing the existing string rather than editing response_delete's text, because response_delete may still be referenced elsewhere, which I need to check.

The report branch, the mine comparison and the request all stay as they are. A test can open this dialog through ShadowAlertDialog and check two things. For a card the signed-in user posted, the item text should equal the cardinfo_delete string. For another user's card, it should still read the report string.